If the floating button is asked to hide or show before it has been laid out, the request is silently lost. The button stays in its old position after layout. It should end up in the requested state, and the state-change callback should fire exactly once.

Right now setState records `shown = show` and calls `changeStateCallback` before it checks `view.height <= 0`. When the view isn't measured yet, it posts a deferred retry that captures `bottomOffset` from the margin and then probably calls setState again. By then `shown` already equals `show`, so the retry returns at the same-direction guard and never moves the button. The callback has also already reported a change that never happened. The duplicate guard has to run after the height check, so storing the state and notifying happen only on the pass that actually applies it. I keep the guard, rather than dropping it, because repeated scroll events would otherwise restart the animation and refire the callback.

The main-thread check above still runs first and is unaffected. A test should request a hide on an unmeasured view. It should then check that after layout the margin reflects the hidden state, that `shown` is false, and that the callback fired once with false. A second identical request should do nothing.